SignInResult still uses opaque names: it implements s1.f_2, its status accessor is t(), it returns Status.g or Status.j, and its constructor takes i and j. That makes the class hard to read and keeps it from being used as an ordinary Result. It should read like the standard API, with the same behaviour.

SignInResult implements an interface named s1.f_2 whose single method is t(). t() returns Status.g when resultCode is exactly zero and Status.j for any other code. The constructor takes i, j and an intent, and assigns them to version, resultCode and intent. What these stand for is clear from how they are used. The interface is the Result contract, t() is getStatus(), g is RESULT_SUCCESS and j is RESULT_INTERNAL_ERROR. I will implement Result and override getStatus() using the named constants. I will rename the constructor parameters to version and resultCode. The comment stays as it is but names the real constants.

I could add a getStatus() wrapper and keep t(), but that leaves two paths to the same status. The zero-versus-nonzero rule must stay exact: negative codes still map to the error status. ScopesResult gets the same switch, and SignInResultCreator gets the same local-name cleanup. Callers that still call t() or cast to s1.f_2 probably exist and need a look. A test should check that resultCode 0 gives RESULT_SUCCESS, that 1 and -1 give RESULT_INTERNAL_ERROR, and that a parcel round trip keeps version, resultCode and intent.